Our list adapters look up row views through a view-holder call named `eZ<T>(id)`. The name is unclear, so a reader cannot tell at a glance that it just fetches a typed child view. It also clashes with the readable holder calls used right beside it, such as `setGone`, `setText` and `addOnClickListener`. The view lookups in the subscription-confirm adapter, and in the other adapters that do the same thing, should use the holder's plainly named lookup. How every row binds and behaves must stay exactly as it is now.

In `convert` the subscription-confirm adapter pulls its views out of the holder with `helper?.eZ<EditText>(R.id.et_block_number)`, and in the same way for the unit, house number, price, area, house-type hint and field, reward description, check icon and the deal-change `RecyclerView`. Further down, `helper!!.eZ<ImageView>(R.id.ivChangePic)` loads the first deal-change image, and `helper?.eZ<RecyclerView>(R.id.rv_deal)` gets the grid of deal images. Each of these calls only asks the holder for a child view by id and casts it to the requested type. The code around them already uses named holder methods like `setGone`.

The problem is readability, not behaviour. `eZ` says nothing about what it does. Anyone reading the adapter has to look it up before trusting the code that uses its result. So I want to call the holder's own typed lookup, `getView<T>(id)`, which is probably the method `eZ` maps to. I prefer this to adding a local extension with a friendly name. That would leave two names for the same lookup. I also prefer it to going through `itemView.findViewById`, which would probably skip whatever view caching the holder does.

The lookups must keep their receivers unchanged. The `helper?.` calls stay null-safe, and their results stay nullable, so the `?.` chains after them (layout managers, adapters, listeners) compile as before. The `helper!!` on the change-picture lookup also stays as it is. Tidying it up is a separate decision. The type arguments (`EditText`, `XEditText`, `TextView`, `ImageView`, `RecyclerView`) carry over one to one, so no cast changes. I still need to confirm that `eZ` and `getView` really are the same lookup with the same return type. If they differ at all, this is no longer a pure rename.

This file is not the only place that uses the pattern. `SendRgQyAdapter`, `MultipleSearchCityAdapter` and `MultipleSettlementDetailAdapter` use the same `eZ` lookups and need the same treatment. `SendRgQyAdapter` also starts its `helper?.apply` chain with `a(R.id.et_house_price, …)`, and that should become `setText` to match the calls chained after it. I should search the rest of the project for remaining `eZ<` and bare `a(` holder calls so the adapters end up consistent.

A build is the first check. A wrong receiver or type argument fails to compile. After that, a test should pin down that binding still finds the same views. The deal-change block should still appear only when `modify_param` and `price` are both non-empty. The first deal-change image should still load into `ivChangePic`. A recycled `rv_deal` should still not get a second item decoration. In the search-city adapter, a recycled row should still end up with exactly one text watcher.